Selecting a noise-reduction preset does not reliably drive what the NR sliders are set to, and the delete/overwrite checks can judge the wrong preset. Each preset family's selection is spread over several parallel fields that can disagree. Each family (general, GPU, NR, image) should have a single selected-preset value that every reader and writer uses, so that picking, applying, saving and deleting presets all agree.

Right now, when the NR preset bars are updated in PresetUpdater, it looks up nrRadius, nrStrength, sharpenRadius and sharpenStrength through PresetValues.presetValue using CameraController.currentNrPreset. ControlClickListener3 stores a picked NR preset in noiseReductionPreset and persists that under "nr_preset_". ControlClickListener's delete and overwrite guards test nrPresetId against 100. So three fields describe the same selection, and nothing visible in these places keeps them in step. The NR bars can therefore show values from a preset other than the one just picked. The general, GPU and image families have the same split: preset and currentPreset, gpuPreset, gpuPresetId and currentGpuPreset, imagePreset, imagePresetId and currentImagePreset.

I'll settle on one field per family, namely currentPreset, currentGpuPreset, nrPresetId and currentImagePreset, and delete the redundant statics from CameraController. Deleting them, rather than syncing copies, lets the compiler flag every stale reader. For NR, nrPresetId is the field the guards already use, so PresetUpdater and ControlClickListener3 switch to it. The presetSlot comment changes to name the chosen fields. Whether currentNrPreset is still used anywhere needs a look. A test should pick an NR preset and then check two things: the four NR values and bars match PresetValues for that id, and the "nr_preset_" pref holds it. It should also check that the delete notice appears only for ids below 100 in each slot.